The ViewPager code in the lead/guide-page view registers its page-change listeners through a single-letter method, `a(...)`, whose meaning is unclear. The same pattern recurs across other screens. These calls should use ViewPager's readable, documented listener API, so the code is understandable and keeps working with the standard support library.

In LeadActionView, the pager gets listeners in two places. One is during view setup, where `this` is passed because the class implements ViewPager.OnPageChangeListener. The other is after `setAdapter`, where an anonymous OnPageChangeListener is passed. Both go through `viewPager.a(...)`, and it isn't clear what that name does. From context it is the "add page change listener" entry point. The standard equivalent is `addOnPageChangeListener`, which keeps a list of listeners. That matters here, because two listeners are attached, and both should stay registered instead of one replacing the other. The deprecated `setOnPageChangeListener` would replace, so I avoid it.

The same pattern runs through the rest of the project, so those files change alongside this one. Related `b(...)` calls map to `removeOnPageChangeListener`, or to `clearOnPageChangeListeners` when called with no argument, and the refresh `j()` calls map to `onRefreshComplete`. Any remaining single-letter calls probably still need a look. A test should check two things: swiping pages fires both listeners, and the existing page-selected handling still runs.